Several Google Play Games calls misbehave whenever the Google client is not connected, which is the usual state because a successful sign-in disconnects it on purpose. The first leaderboard score submitted while disconnected starts a connection, but the score is lost. Opening the achievements screen does not wait for a connection. Logging out of Google never calls back. Each of these should connect if it needs to and then actually do its work: scores arrive in the order submitted, the screens open, and the logout callback fires. Games calling the SDK right after sign-in should not lose work.

Today `onConnected` reports the signed-in person to `googleResut` and then calls `googleApiClient.disconnect()`. After that, the next Games call finds a client that is not connected. `leaderboards` starts a connection in that case and drops the score, and the current test even asserts that behaviour with a single recorded score of 200. `achievementsShow` asks `Games.Achievements.getAchievementsIntent` for an intent with no connection check at all. `logOutGoogle` sets `islogoOut` but calls back only when the client is already connected, so a disconnected client never answers. The cause is the same every time: nothing remembers the request across the connect that it triggers.

I could stop disconnecting after sign-in, but that is deliberate existing behaviour that other flows may rely on, so I leave it alone. Instead I give `NutsGoogleSupport` a list of pending Runnables. Each of these methods re-queues itself when not connected and calls `connect()`. `onConnected` drains the list before the sign-in branch can disconnect again. The drain loop checks `isConnected()` on every pass, so if a queued call ever drops the connection, the remaining calls stay queued for the next connect instead of running against a dead client. A queued logout simply calls `logOutGoogle` again once connected, which sets the flag again harmlessly and reaches the branch that clears the account and calls back. Leaderboards, and probably achievement unlocks, need the same queue-and-connect path. The Javadoc on `logOutGoogle` and the comment after `onSucess` also need updating, because they currently describe the old never-calls-back and disconnect-after-first-success behaviour.

Ordering matters as an edge case. Calls made before the connection completes must run in the order they were requested, which is why I remove from the head of the list. Two quick leaderboard submissions should land as 100 and then 200.

In this test file, the existing leaderboard test changes to expect two scores in submission order. A new test signs in through `startConnect`, idles the main looper so the post-success disconnect happens, and then calls `achievements`, `achievementsShow` and `logOutGoogle`. It checks that the achievement is unlocked, that the next started activity is the show-achievements action, and that the logout callback fired. `logOutGoogleCallback` is package-private, so the test reaches `logOutGoogle` through reflection and uses a dynamic Proxy that records the call.